NoticeDialog's code uses generic names like `string`, `str` and `str2`. You have to trace each one back to its bundle key to tell the title from the description. The other dialogs have the same problem. Readers should see at a glance which value is which, especially in the `newInstance` factory, where swapping the two would be an easy mistake. Behaviour must stay exactly the same.

Today `onBindingCreated` reads "ARG_DESC" into a local called `string` through an assignment inside the `if` condition. It sets the binding's `textView` only when that value is non-null. The title view keeps the layout's text. The companion's `newInstance(String str, String str2)` puts `str` under "ARG_TITLE" and `str2` under "ARG_DESC". Nothing in the names says that order, so a caller or maintainer can only learn it by reading the body. I'm renaming the local to `desc` and the parameters to `title` and `desc`, matching the keys they feed. The same kind of rename is going through ConfirmDialog and PasswordDialog.

I'm keeping this a pure rename and leaving the rest alone. That covers the assignment-in-condition form and the null checks. Whether the title should be applied at all is a separate behavioural question. Parameter names don't affect positional Java calls, so callers through `COMPANION` probably need no change, though any named-argument call sites still need a look. A test should pin down three things: `newInstance` stores its first argument under "ARG_TITLE" and its second under "ARG_DESC", a null description leaves the text view's layout text, and a non-null one is set on `textView`.